The settings-launch action reads its composition local through an unclear static field on an oddly named settings class, while other actions are moving to one shared accessor for the "hide settings back button" local. Both should go through that single settings-screens handle, so the local is obtained consistently.

In the case 1 branch, SettingsLaunchAction reads the composition local from H0_2.a_3, then builds the ACCESSIBILITY_DETAILS_SETTINGS intent for the TalkBack service component. ActionRunner is switching from SettingsPanel.reduceMotionLocal to SettingsScreens.INSTANCE.getLocalHideSettingsBackButton(), so I make the same switch here. That way every caller reads the local through one accessor on the SettingsScreens object, not through its own static field. I swap the import from H0_2 to SettingsScreens and read the value through INSTANCE.

I keep the read where it is and don't delete it, even though the value isn't used before the intent is built. The read probably exists to make sure the settings holder is initialised, and I'd rather not change that ordering in a cleanup. Nothing else in the branch changes: the intent action, the component-name extra, the E3.l_2.e check and the way the result is produced all stay the same. Any other users of H0_2.a_3 still need a look. A test should confirm that case 1 still launches the TalkBack details intent with the same extra, and that the accessor returns the same local instance that ActionRunner now reads.